In the VideoPlayer constructor, several parameter and field names contradict what the values are used for. The BinaryMessenger argument is called dataSourceFactory, though it only builds the per-texture EventChannel. The boolean called debug sets the track-selector option that forces the lowest bitrate. The Function0 called callbacks is a single hook fired after every playing-state change. Anyone reading or calling this constructor is likely to pass or reason about the wrong thing. The names should say what each value does, with no change in behavior.

Right now VideoPlayer takes a BinaryMessenger named dataSourceFactory. It null-checks it with getClass() and uses it only to create the EventChannel on "easy/player/" plus the texture id. A boolean named debug is written straight into paramsBuilder.u before the selector parameters are passed to player.x. A Function0 is stored in a public final field named callbacks and invoked from E(boolean) right after sendPlayerState(). None of these names matches the use. The first suggests a media data source, the second suggests logging, and the third suggests a set of listeners rather than one update hook.

I'll rename them to match their roles: messenger, forceLowestBitrate and onUpdate. The field is renamed along with the parameter so the constructor assignment and the call in E stay consistent. I'm keeping the types, the parameter order and the channel name exactly as they are. That means positional callers keep compiling and the Dart side sees the same channel. Calling paramsBuilder.u "lowest bitrate" rests on my reading of that selector option. I should confirm it before committing to the name, because a wrong new name would be worse than the old vague one.

Since callbacks is a public field, anything that reads VideoPlayer.callbacks directly would break. I still need to search the project for such uses and update them. The existing comment in E still says "notifies callbacks". That is loose wording rather than wrong, but I could tidy it. A test only needs to pin down unchanged behavior: E still sends the state snapshot before invoking onUpdate, and the flag still reaches paramsBuilder.u.